The deprecated shared-slip screen, where a user sees the picks a friend shared, has drifted from the newer shared-entry screen. It still reads its picks from the entry-slip view model's older pick list, so rival and match-market cards never appear and picks change differently from how they change on the shared-entry screen. The close icon and the share button are also wired to each other's actions. I want this slip to show the same shared picks, counts and card types as the shared-entry screen, with its buttons doing what their labels say.

Today the fragment takes everything from `PickemEntrySlipViewModel`. The "Add picks to your entry" label is set once from `viewModel.picks.value.size`. Inside the compose block it is rewritten from the collected `picks`, whose items are drawn as `HigherLowerUiModel.AngleViewModel` rows through `ComposeAngle` and as `PickViewModel` rows through `ComposePick`. Angle events go to `viewModel.onPickEvent`, pick rows drop their events, and every other model type draws nothing. The fragment also watches `sharedSlipClosed` through `distinctUntilChanged` to navigate up, and back press calls `clearSharedPicks` before `navigateUp2`. There is a plain wiring bug as well: `closeImageView` gets `SlipSubmitClickListener` and `shareButton` gets `SlipDismissClickListener`, which is the wrong way round.

The shared-entry screen already renders from `PickemSharedEntryViewModel.contentStateFlow`. That state carries `activePicksCard` as `CardUiModel` items and a `selectionsCount`, and card events go back through `onUiEvent`. So I'll pull that view model in here with `activityViewModels()` as well. Being activity-scoped, it is the same instance the shared-entry fragment uses. Making this slip read from it is cleaner than teaching the old `HigherLowerUiModel` list about rival and match-market cards, and it keeps only one source of truth for the user's changes to a shared entry.

For rendering, I'll walk `activePicksCard` and pick a composable by card type. `HigherLowerCardUiModel` gets `HigherLowerCardView`, `RivalCardUiModel` gets `RivalCardView`, `MatchMarketCardUiModel` gets `MatchMarketsContent`, and anything else draws nothing. All of them share one `PaddingValues` built from `Dimens.contentPadding` and `Dimens.itemSpacing`. The card views hand back a wider event type, and the shared-entry view model accepts a `PickemEndedEvent`. So I'll pass on only events of that type and drop the rest, and wrap `sharedEntryViewModel.onUiEvent` in a small dispatcher that match markets can take directly. The label count becomes `selectionsCount`, both in the one-off setup and in the recomposing block. That assignment to `binding!!.shareButton.text` stays inside composition, as it is now.

Several edge cases need handling. The state flow can be null before the first load, so the count falls back to 0 and the card list to empty through `orEmpty()`. That gives an empty scroll column and "0" plural text rather than a crash. Events that aren't `PickemEndedEvent` are silently ignored, which matches how the pick rows behave today. I'll pass positional arguments to `SlipTransitionListener` instead of named ones. Its parameter names may no longer be `fragment`, `startColor` and `endColor`, so that needs a check.

Some other things change with it. I'll swap the two click listeners back so close dismisses and share submits. The `sharedSlipClosed` observer and the `distinctUntilChanged` import go, along with the old `HigherLowerUiModel` composable imports. I still need to confirm that the dismiss and submit listeners, together with the back press, cover every way off this screen, since this observer was one of them. Back press stops calling `clearSharedPicks`. My understanding is that the shared-entry view model resets its picks when the next shared entry is fetched, but I should verify that, so a stale selection doesn't leak into the next slip. The shared-entry screen's field is named `activePicksCard` (singular), and its composables and card headers are changing alongside this, so both screens should compile against that name.

A test should pin down several things. The share button text follows `selectionsCount` and reads the zero form when the state is null. Toggling a pick on a higher/lower or rival card reaches `onUiEvent` and updates the count. Match-market cards render. Tapping close dismisses and tapping share submits. Back navigates up without touching the entry-slip view model.